The per-brick record in the game map stores a brick's remaining hit count, its brick type index and its bonus item in three fields called coordX, coordY and coordZ. They are not coordinates. Every read in GameMap, such as painting, damage, scoring, crack propagation, remaining-hits counting and row auto-destroy, is hard to follow, and it is easy to mix up which field indexes brickTypes and which counts down. The fields should be named after what they hold, with no change in game behaviour. The play test that reads cells by field name should keep working.

Right now each non-null cell in GameMap's cells grid is a Coord with three public ints. When the level is parsed, coordY gets the brick type index taken from values.indexOf. coordX gets GameScreen.brickHits for that type. coordZ gets the item index from rowItems, or a random Mover type when the character is not found. After that, coordX is what gets decremented in damageCell, zeroed on a fatal hit, tested against 0 for removal, and used minus one as the frame when painting. So the three fields really mean hits left, kind and bonus, and the coordinate names only hide that.

I'll rename them in Coord to hits, kind and bonus, and update every use. I'm not adding accessors or turning Coord into something else. The fields are public and touched in many places, and a plain rename keeps the change mechanical and easy to check against the old logic. Changing the name of Coord itself would be a wider edit. It is probably worth doing later, but I'm leaving it out here.

Every site in GameMap has to move, and each must go to the matching new name. The level loader sets all three. The random bonus placement loop runs until tries passes 500 and looks for a cell whose coordZ is 0 before writing the bonus. The remaining-hits sum skips brick types 1 and 2 and adds up coordX. The full render and the hit lookup by screen position both read these fields. damageCell holds most of the logic: it decrements unless the type is 2, adds a crack effect while hits are still above zero, emits debris for type-1 bricks using either a random type or the stored bonus, and on zero hits adds score, cracks all eight neighbours for type 3, emits the bonus, and repaints. Last is the auto-destroy row sweep, which zeroes all three fields. The main risk is mixing up Y and X, because coordY being the kind and coordX being hits is the opposite of what the letters suggest. For each site I'll check whether the value indexes a GameScreen array, which means kind, or is compared, decremented or turned into a frame, which means hits.

A few cases need care. A bonus of 0 means "no bonus" in the placement loop and in the zero-hits debris check. For type-1 bricks, though, a bonus of 0 leads to a random debris type. That meaning must stay the same after the rename. The sweep zeroes kind as well as hits, so kind 0 afterwards still points at brickTypes[0], just as before. Some code in damageCell reads through cells[row][col] and some through the local cell variable. Both point to the same object, so renaming them the same way is enough.

Outside GameMap, PlayTest reaches the fields by reflection through Host.get(coord, "coordX") and "coordY", and the compiler won't catch that. Those strings have to change to "hits" and "kind" in the same order, so the test's int pair still means hits then kind. Other classes may read these fields by reflection too, and that still needs a look.

For testing, the existing play test should pass unchanged apart from the strings. It should pin down that a freshly loaded brick reports hits equal to brickHits for its kind. It should also check that a non-fatal hit on a non-type-2 brick lowers hits by one while kind stays the same, and that a destroyed brick reads zero hits. If a reflection name were wrong, Host.get would probably fail straight away instead of passing silently, which is what I want.